TaskSummaryDomain refers to its date range and its null check through types with unclear short names (h_2, o.c), not the standard Kotlin runtime types. It should use kotlin.Pair and kotlin.jvm.internal.Intrinsics directly. This lets it work with code that passes or expects real Kotlin pairs, and makes the class readable and consistent with the rest of the codebase.

Right now the period is stored and returned as an h_2<Date, Date>, and the constructor guards accountId with o.c. From the arguments, h_2 is probably a pair type and o.c a non-null parameter check, but neither name says so. Any caller that builds the summary with a kotlin.Pair, or reads getPeriod() as one, has to convert or cast. I will switch the import, the field type, the constructor parameter, the cast and the getter's return type to kotlin.Pair. I will replace o.c with Intrinsics.checkNotNullParameter, keeping the "accountId" message. The unchecked cast that only drops the wildcard bounds stays as it is, because erasure still makes it a no-op. I am not adding a wrapper or adapter type. Going straight to the standard types is simpler, and other classes are moving the same way.

Everything that calls this constructor or getPeriod() still needs a look so it passes and reads kotlin.Pair. A test should check that a null accountId throws from checkNotNullParameter, and that getPeriod() returns the same Pair instance the constructor was given.